The Moon's and stars' elongation from the Sun comes out wrong, and the Moon's ecliptic longitude carries a small error. The angular-distance calls pass right ascension and declination in an order that seems not to match what the helper expects, and one longitude correction term treats a degree angle as radians. Elongation should be the true Sun–body separation, and longitude should be free of this error, because phase and visibility depend on both.

In `Moon`, the longitude correction adds `-0.00569 * Math.cos(d)` right next to `-0.00478 * MathUtil.sinD(omega)`. Since the rest of the series works in degrees through the `MathUtil` *D helpers, `d` is almost certainly in degrees, so `Math.cos` reads it as radians and returns a nearly random value. That term is small, but it is systematically wrong. Switching to `MathUtil.cosD(d)` keeps it consistent with its neighbours. I am not adding a conversion inline, because the helper already exists and is used a line away.

The elongation problem is more serious. `Moon` calls `MathUtil.angularDistance(raGeo, declGeo, sunRa, sunDecl)`, while `Star` calls it as `(ra, sunRa, decl, sunDecl)`. The two callers disagree, so at most one of them can match the helper, and probably neither does. My reading is that `angularDistance` takes declination first, in the order decl1, ra1, decl2, ra2. I still need to check its body to confirm the order before I rewrite both classes to pass `(decl, ra, sunDecl, sunRa)` for the geocentric and topocentric values. Other callers of `angularDistance` should get the same check.

A test should pin a known pair of positions, for example a body directly opposite the Sun in RA on the equator, where the elongation should be 180 degrees. It should also include a high-declination case, where swapping RA and declination gives a clearly different answer. The Moon's longitude should be compared against a reference ephemeris value.